The selection-callback holder `b_2` stores the dialog that a checkout list belongs to in a field named `b`. Every adapter and click handler reads that dialog back through the one-letter name. Readers can't tell what it holds without opening the class. Rename the field so its purpose is obvious at each use site, and keep behaviour the same.

Today `b_2` holds two things: `b`, which is the owning dialog (net banking, quick checkout or UPI apps, depending on `kind`), and `kind` itself. In this click handler, the quick-checkout case casts `context.selection` to `b_2`, takes `.b`, casts that to `QuickCheckoutDialog`, then tags and enables `payButton`. The UPI case does the same through `adapter.priorityCallback` with `UpiAppsDialog`. The class comment already has to explain that `b` is the dialog, which shows the name isn't doing its job. I'll rename the field to `dialog`. I prefer this to adding a typed accessor or splitting the holder per kind, because the holder is shared across three dialog types and a rename is the smallest change that fixes readability.

Because the field is public and final, every reader has to change in the same step or the build breaks. That means the two sites here plus `SelectionAdapter`, `UpiAppsAdapter` and `BankItemClickListener`. I should also search the project for any remaining `.b` reads on `b_2`. The constructor assignment moves to the new name, and the comment gets updated to match. Nothing about the casts or the button handling changes. A test only needs to check that picking an item still tags and enables the right dialog's pay button.